The doc comments across the binding classes describe invalidateAll, hasPendingBindings, executeBindings and requestRebind by their long names. The wanted convention is the short method identifiers used elsewhere in the project. These comments should follow it so every binding class reads the same way.

In this class the comments above invalidateAll(), hasPendingBindings() and executeBindings() describe the flag protocol. invalidateAll() sets bit 0 under the lock and then asks for a rebind. hasPendingBindings() reads under that same lock. executeBindings() clears every flag. The behaviour is correct, but the prose cites the long names, and I want it to follow the short-name convention. The mapping I apply everywhere is requestRebind to k(), invalidateAll to h(), hasPendingBindings to f() and executeBindings to a(). The other binding files get the same rewrite so no comment mixes the two styles.

I am only touching comment text. The method declarations, the @Override markers, the synchronized blocks and the actual requestRebind() calls stay as they are. That means the comments will name k() and h() while the code beside them still calls requestRebind() and invalidateAll(). I should check that this mapping matches what the rest of the project expects before relying on it. There is no behaviour to test. A search for leftover long names inside comments is the useful check, and it must not flag real call sites.